The success-callback class that wires up the movie-ticket success dialog no longer compiles against the current dialog and balance-view APIs. The dialog now exposes its balance bean as a property, its close and go callbacks take nullable start and end points, and the balance view uses a different fly-animation entry point. The callback needs to match these APIs again so that closing the dialog, or tapping go, still runs the ticket animation.

Right now the callback calls `setMovieTicketBalanceBean(bean)` on the dialog. It assigns `closeRunnable` and `goRunnable` as `BiCallback<IntArray, IntArray, Unit>` objects, and both of them call `activity.dramaBalanceView.startFlyAnimation(activity.flAni as ViewGroup?, start, end, bean)`. Other callers now treat `movieTicketBalanceBean` as a plain property and build these runnables as `BiCallback<IntArray?, IntArray?, Unit>`. They drive the animation through `dramaBalanceView.dispatchLayout(activity.flAni as ViewGroup, start, end, bean)`. The non-null type parameters here no longer fit the nullable ones the dialog expects, so this class has to follow.

I'll keep the anonymous-object shape and the existing behaviour. Close still posts `EpisodeIndex(1)` before the animation runs, and go still schedules the delayed `MainThreadPoster` work after it. Only the types and the call target change. Because the start and end points are nullable, I pass them straight through without `!!`; `dispatchLayout` is probably able to handle nulls, but that still needs a check. The cast of `flAni` to a non-null `ViewGroup` will throw if it is null, where the old nullable cast did not. A test should confirm that both close and go reach `dispatchLayout` with the bean, and that close posts `EpisodeIndex(1)`.